The entry-point wiring that builds the portal item browse-item creator spells out that creator's constructor parameter names. Those names are being reworked elsewhere, and this call should keep compiling and behave exactly as before, with no change to how the path creator or cache is supplied.

Right now the lazy portalItemBrowseItemCreator is built with named arguments. It passes getBrowseInitiator().mapPackageDownloadPathCreator as browseItemDownloadPathCreator and browseItemCache as browseItemCache. Naming the arguments ties this call site to the exact parameter names of PortalItemBrowseItemCreator's constructor, so renaming them in the other file would probably break the build here. The simplest fix is to pass the same two values by position, in the order the constructor declares them: path creator first, cache second. I prefer that to copying whatever the new names turn out to be, because a later rename then won't touch this file again.

The risk with positional arguments is order. If the constructor ever swaps or adds parameters of compatible types, a silent mix-up could compile, so I still need to check the current declaration order. Behaviour otherwise stays the same. The creator is still lazy and still takes the path creator from whichever initiator exists on first access, as the comment says. A test should confirm that the created browse items use the initiator's map package path creator and the shared cache.